The share helper's activity-result handlers have inconsistent names. Screens call the same handler as handleFacebookResult in one place and handleResult64207 in another. Some names only echo a request code. Give each handler one clear name, ideally naming the platform, and use it wherever it is called.

In PrepareLiveSharePanel's onActivityResult, each request code goes to a shareHelper method and then to resetShareState(). The codes are 64207, 2001, 201, 1, 3001 and 10103. The method names are a mix. Some name a platform (handleFacebookResult, handleTencentResult), some only a code (handleRequestCode2001Result), and some are vague (handleResultData). BottomWebViewActivity sends the same codes to differently named methods, such as handleResult10103. A reader cannot tell which platform a code belongs to, and the two screens look like they use different APIs. I'm giving the handlers one set of names: onFacebookActivityResult, onTwitterActivityResult, onWeiboActivityResult and onQqActivityResult. I don't know which platforms 2001 and 3001 belong to, so I'm calling those handleLegacyActivityResultD and handleLegacyActivityResultE rather than guessing a platform.

This is a rename only. The arguments, the switch cases and the resetShareState() calls stay exactly as they are. The share helper needs the new names, and every other caller needs a look so none still uses an old name. A compile check will catch anything missed. A test should confirm that each request code still reaches the same handler as before, and that the panel still resets its share state afterwards.